The Koin-style module wiring in SwitchFunction is hard to read. Locals carry opaque names like l62Var, g60Var2 and pk1Var. The constructor parameters are named O and b. Many KClass and StringQualifier values sit in throwaway temporaries. Anyone adding or auditing a registration has to trace these variables to see what is declared where. I want the three module-building branches, kinds 18, 19 and 20, to read clearly, with meaningful names and no needless intermediates. The set of registrations, their order, kinds, qualifiers and bindings must stay exactly the same, because any drift changes what the dependency graph resolves.

SwitchFunction is a Function1 that branches on its `kind` byte. Kind 18 receives a Module. It builds two fresh Modules by invoking SwitchFunction instances of kind 19 and kind 20, includes both, and then declares Navigator and Analytics as singletons backed by DependencyModule 8 and 9 over the captured key holder. Kind 19 declares a long run of singletons: NotificationChannels, the color extractor and language detector with their binds, the repositories and use cases, the song database and DAO, the image loader, three DataStore entries qualified "LyricsPage", "SharePage" and "Other", and the preference classes. Kind 20 declares RushController and LyricsViewModel as singletons, the other view models as factories, and CoroutineScope as a singleton using the captured value.

Nothing here is functionally wrong. The trouble is legibility. The constructor takes `(Object O, byte b)`, and the locals have names that say nothing about their role. Several values are pulled into single-use locals (`a2` through `a7`, `sr3Var*`, `dependencyModule`) only to be passed once. In kind 18, `g60Var` and `br2Var` are just nulls named as if they meant something, and a reader could easily mistake them for real captured state.

My plan is a pure rename-and-inline pass. The constructor parameters become `captured` and `kind` to match the fields. The received Module gets a name per branch: `module`, `data`, `viewModels`. The captured value becomes `dataCaptured` or `viewModelsCaptured`, and the shared `Kind.Singleton` in kind 19 becomes `singleton`. Single-use KClass and qualifier locals are inlined into the `declare` calls. The null captures are passed as a literal `null`. Each nested SwitchFunction is created and invoked inline on a Module named for what it holds, `dataModule` and `viewModelsModule`. I could instead pull each branch into its own private method. That is a bigger structural move, though, and it makes it harder to confirm nothing shifted, so I keep the switch shape and only clean the bodies.

Inlining is safe only where order and identity do not matter. `getKotlinClass` and the `new StringQualifier(...)` calls are evaluated as arguments to the same `declare` call they were assigned for, and nothing else reads those locals, so evaluation order relative to other declarations stays put. One reordering is NotificationChannels' DependencyModule 20 in kind 19: it is now built inline, after the `Kind.Singleton` lookup rather than before it. That looks harmless, since a constructor taking only a byte probably has no side effects, but I should confirm it. I also keep the `getClass()` null checks on the received Module, and every `bind` wrapping stays on the same declarations with the same second class. The three DataStore registrations must keep their qualifiers and their providers exactly: DependencyModule 28, DependencyModule 29 and ViewModelModule 0. The kind-19 and kind-20 modules must still be included before Navigator and Analytics are declared, because the existing comment relies on that.

No other file needs to change. The constructor signature keeps its types and order, so call sites are unaffected. Parameter names do not appear in bytecode call sites.

A test should build the kind-18 module with some captured value. It should then check the resulting definitions against a snapshot taken before the refactor: the same classes, the same qualifiers, Singleton versus Factory per class, and the same secondary bindings for ImageColorSource, LanguageDetector and RemoteSearchService. It should also check that the two included modules appear ahead of the Navigator and Analytics declarations.